In the new organization search, tapping any result opens the organization's sign-in page, even when the organization has no Mango or no Mango link, so there is no page to show. Such organizations should instead open a details screen in the new design, showing the name, address and phone and the no-Mango message. Tapping the address should open maps, and tapping the message should open the subscription plans. This lets people who cannot link through a library still find it or subscribe.

The details view model still belongs to the old design. It imports the old SelectSubscriptionActivity, AnimationUtil, the old UIUtil and MangoBackButton, and it calls UIUtil.setupBackButton on a MangoBackButton. It also hides a noMangoSection when the organization has Mango, and it applies an activity transition after going back and after opening the subscription plans. The new screen uses a different layout, where the message is tvMessage and the back button is a plain ImageButton. The view model's references to the old binding and widgets therefore no longer line up with the new activity.

Rather than writing a second view model, I keep the existing one and point it at the new-design classes: the new FindOrgLibraryDetailsActivity, OrganizationModel, SelectSubscriptionActivity and UIUtil. I hide tvMessage when hasMango is true. I give btnBack, now an ImageButton, a status-bar margin through UIUtil.addStatusBarMargin. I drop the AnimationUtil calls, probably because the new design does not use those transitions. The init block reads activity.binding, so the activity has to set its content view before it builds the view model. Elsewhere, OrganizationAdapter has to branch: it launches the web view only when hasMango is true and mangoLink is non-null, and sends every other result to the details screen.

A test should search for an organization without Mango, tap its row, and check that the next started activity is the details screen. Launched with that intent, the screen should show the organization's name, and probably its address and phone as well.